The key model class behind the shortcut keyboard dialogs has been renamed in the preview package, and its icon field now has a new name too. The "add shortcut key" keyboard dialog still refers to the old class name, so the module no longer compiles. Please bring this dialog in line with the renamed model so it builds again. It should behave exactly as before: it builds the main and control key rows, highlights keys when they are tapped, and collects the selected keys in tap order. Users should notice no difference.

Today this dialog imports `KeyboardItem` from `com.prinono.cloud.view.preview` and uses it throughout. It fills each of its six row layouts from `KeyboardItem.MAIN_ROWS[row]` and `KeyboardItem.CONTROL_ROWS[row]`. `onLeftKeyClick` and `onRightKeyClick` take a `KeyboardItem`, and the selection is kept in `selectKeyboardItemList`, a `mutableListOf<KeyboardItem>()`. The model is now called `KeyItem`, so every one of these references stops resolving. The import, the two row-table lookups, both click-handler signatures and the list's element type all have to move to `KeyItem`.

I am doing a plain rename rather than adding a typealias for the old name. An alias would leave two names for one model. `GameCommonKeyKeyBoardDialog` is moving straight to `KeyItem` in the same pass, so both dialogs should read the same way. I am keeping the field name `selectKeyboardItemList` so this stays a pure type change. Renaming the field can come separately if anyone wants it.

The companion dialog also switches `item.drawable` to `item.iconRes` when it sets compound icons. I still need to check whether this dialog reads the icon field anywhere in its row-building code. If it does, that access has to follow the field rename too, or the build will still fail. Deselection uses `remove()`, which drops the first equal item. That only keeps working if equality on `KeyItem` matches what it was on the old class. It is probably the same class under a new name, but that is worth confirming. The comments say `MAIN_ROWS` and `CONTROL_ROWS` need at least six rows, and that depends on the tables themselves, not on this dialog.

The main check is that the module compiles with no remaining reference to `KeyboardItem`. A UI or instrumentation test should confirm four things. The dialog still builds six main rows and six control rows from the renamed tables. Tapping a key toggles its selected state and adds it to the selection list. Tapping it again removes it. The list keeps the order in which keys were tapped.